The sweep-floor screen has several stability and correctness problems. After leaving the screen, location updates keep arriving. When a user switches back to the reminder or trace tab, the list starts from whatever page was loaded last instead of the first page. Both lists are filled from a background thread while their adapters are bound, which can crash the list view. A reverse-geocode result can arrive when the address field does not exist and throw. A free-text "other number" value containing special characters breaks the submit request. All of these should behave correctly.

Right now `getList` and `getTrackList` run on worker threads. They parse the JSON and push each row straight into `mlist` or `trackList`, then send a message number (3 or 20) so the handler calls `notifyDataSetChanged`. The lists back adapters that are attached to ListViews. So the data set changes off the main thread before the adapter is notified, and Android can throw "content of the adapter has changed but ListView did not receive a notification". To fix this I build each page into a local `ArrayList` on the worker. I pass it as `msg.obj`, and in the handler cases 3 and 20 I `addAll` it into the shared list right before notifying. `obtainMessage(what, obj)` is the simplest way to do that for `getList`. In `getTrackList`, which already builds a `Message` by hand, I just set `obj`. Case 7 carries the empty page when the array is empty and no payload on the error path, and its handler branch should not touch `msg.obj`. Case 21, the track empty branch, probably also carries none; I still need to check that those branches don't cast it.

The tab switches in `onClick` clear `mlist` or `trackList` but leave `pageNum` and `trackNum` alone. A user who has scrolled to page 3 and then switches tabs gets page 3 shown as the first screen. Resetting the counter to 1 next to the `clear()` call makes a tab switch a true reload. I still have to check where those counters go up, probably in a scroll or load-more listener, so that a reset doesn't skip a page.

The location client is started somewhere in the activity but never stopped, so callbacks keep coming after the activity is gone. I add `onDestroy` to call `mLocClient.stop()` before `super.onDestroy()`. I should confirm that `mLocClient` is always set up by then, likely in `onCreate`. If not, it needs a null guard. Related to this, `onGetReverseGeoCodeResult` writes to `et_address`. That field seems to be inflated only when a certain dialog or form is shown, so it can be null when a result arrives. A null check around `setText` is enough. `address` is still stored either way, so a form opened later can use it if it reads that field.

In the submit URL, `nbrOther` is user-typed text joined into the query unescaped. Characters like `&`, `#` or spaces corrupt the request. I wrap it in `URLEncoder.encode(nbrOther, "UTF-8")`. That needs a `java.net.URLEncoder` import, and the call sits inside code that already catches exceptions, since the other fields go through `toStringJCE`. If `nbrOther` can be null, `encode` throws, so I'll check that it is always taken from an EditText string. I'm not changing the other fields, which already go through the existing helper or are IDs.

The cast of `msg.obj` in the handler is unchecked. That's fine because only these two producers send what 3 and 20. I should make sure no other call site sends those codes without an object, or `addAll(null)` would throw.

For tests, I want to pin down four things. Page data is only added to the lists on the main thread. A tab switch after paging asks for `pageNum=1` or `trackNum=1`. A geocode callback with no address view doesn't crash. A submit with `nbrOther` holding `&` or a space puts the escaped value in the URL.